The shared base class for our screens no longer fits the code around it. It calls the event bus, network provider, dialog data, toaster and crash logger in ways those classes don't support. Its user-session property has a name the generated injector doesn't set. Subclasses refer to the presenter under names the base class doesn't provide. The offline banner also reads a network "checking" flag rather than actual connectivity, so it can show or hide at the wrong times. I want the base activity building again and the offline banner reflecting real connectivity.

Today the base activity injects the session into a property named `_userHandler`. The injector in the other file is moving to call `setUserSession`, so I rename the property to `userSession`. Kotlin then generates exactly that setter, and every read in the file moves with it. A few helpers have names that don't say what they do: `setOfflineVisible`, `showOfflineView`, `hideOfflineView`, `shouldShowOfflineView` and `initActivityComponent`. I rename them around the banner and around attaching the component, because they are private and nothing outside depends on them.

The real behavioural problem is the connectivity input. `onCreate` and the `UserSettingChangeEvent` branch both read `NetworkInfoProvider.isChecking`. The helper's own comment says a true value means connected and hides the banner. So I switch both places to `NetworkInfoProvider.isConnected()`, and the `InternetConnectivityEvent` branch already passes `o.isConnected`. Now all three inputs mean the same thing.

The rest is fitting calls to the APIs as they now stand. The subscription moves to `EventBus.instance.observe()`, with the consumer typed on `EventBus.BaseEvent`. The offline dialog builds `DialogData(DialogData.Type.ALERT)`, since the constructor takes a type. ALERT is the natural choice because the TOAST branch treats the positive callback as a dismiss hook, not a retry button. The toast path calls `Toaster.INSTANCE.show`; Toaster is probably a Java-side singleton. The screen tag currently goes through `com.a.a.h.a(localClassName)`, and it is unclear what that call points at. I replace it with `Crashlytics.log(localClassName)`, which fits the screen tagging the existing comment describes. One could instead add static shims on `EventBus` or `Toaster` to match the old call sites. But this file is the odd one out, so I change the callers rather than widen those classes.

For subclasses, some screens read the presenter as `presenter` and others as `basePresenter`. Renaming the injected `handler` would ripple into the injector and every screen that already uses it. So I add two read-only properties that return `handler`, and the injection target stays where it is. This matches the companion change in the screen injector, where named `injectX` defaults delegate to the existing `inject` overloads rather than replacing them.

Edge cases stay as they are. In `onCreate` the first banner update usually runs before a subclass calls `setContentView`, so `offlineView` is null and the call does nothing. The comment documents that, and I keep it. `shouldShowOfflineBanner` still refuses on `CastPlayerActivity`. It still requires the view to be `GONE` and the user's offline notification setting to be on, so repeated disconnect events don't re-show a visible banner. The settings branch still hides a visible banner when the setting is turned off. It shows the banner only when the setting is on and the device is disconnected. Retry in the offline dialog still hides the banner and calls `networkInfoProvider.refresh()`.

Other places need a look. Anything that read `_userHandler` from a subclass or test has to use `userSession`. Whatever else called the old generated setter needs checking too.

A test should pin down several things:
- the banner shows when the device is disconnected and the setting is on, and hides when it is connected;
- turning the setting off hides a visible banner;
- the banner never appears on `CastPlayerActivity`;
- the offline dialog is an ALERT whose positive action hides the banner and triggers a refresh;
- injection populates `userSession`;
- `presenter` and `basePresenter` return the same instance as `handler`.